In the second-hand listing screen, the batch-upload success callback names its parameters list and list1. Anyone reading the code that records uploaded picture URLs and decides when to save has to guess which list holds files and which holds URLs. Clearer names are wanted, with behaviour unchanged.

The onSuccess handler passed to Bmob.uploadBatch receives a List<BmobFile> and a List<String>, currently named list and list1. The body stores the newest URL into array at index size - 1 of the string list. When that list's size equals alreadyPicList.size(), it dismisses proDialog and goes on to save the record. The comment above this logic also says "list1", so the names leak into the documentation. Because onSuccess can fire several times with growing lists, the meaning of each parameter matters when reasoning about the save condition.

I am renaming the parameters to files and urls and updating the comment that refers to list1. I am not restructuring the callback or changing the indexing or the size check. This is a pure rename, so nothing outside the anonymous UploadBatchListener needs to change. Existing behaviour should stay the same: with three pictures, the save still runs only on the third call.